The item click handler compares the adapter position against a bare -1 to decide whether to drop a click. The code should use the named RecyclerView constant instead, so readers see why the check is there. Behaviour must not change.

Right now onItemClick reads getBindingAdapterPosition() from the holder and takes the adapter from it. It forwards the click only when the adapter is non-null and the position is not -1. The comment also talks about -1. That -1 is what RecyclerView returns when a holder has no valid position, for example while it is being removed or before a layout pass. RecyclerView.NO_POSITION is that same value, so using it says this in the code. I keep the null-adapter condition, because the adapter is only set in the subclass's onBindViewHolder.

This is part of a wider pass that swaps magic numbers for named constants. The Play Games status codes and the nav header states get the same treatment. The only extra piece is an androidx RecyclerView import, and I update the comment to match. There is no logic change, so a test only needs to pin that a holder reporting NO_POSITION, or with a null adapter, never reaches adapter.onItemClick, and that a valid position is still forwarded with the holder and itemView.